Every onboarding test opens the flow the same way. It builds the launcher host, clicks sign up or log in, and then picks up the started activity. That takes three lines of setup in each test. We want one short step that goes from a launcher button to the onboarding screen, so the tests read as what the user does.

In HelpTest, theHelpLinkLeadsToTheMapOfShopsSellingStartPackages calls host(), then clicks R.id.signUpButton on it, then passes the host to startedFrom to get the MainActivity. RegistrationTest repeats this in each of its three tests, and SignInTest's signInMethodFor does the same with R.id.loginButton. Only the button differs, so the host itself never needs to reach a test. I'll put startedBy(button) in OnboardingScreens. It does host, click and startedFrom and returns the MainActivity.

host() and startedFrom stay public, which probably keeps any other callers working. But this file no longer imports them, so those imports go away in favour of startedBy. The rest of the help test stays as it is. It still clicks the help link and opens the starter pack container. Behaviour must not change, so the existing assertions are enough to confirm the helper starts the same activity. SignInTest can also fold its repeated sign-in-to-conversion steps into one helper.